Showing a tooltip creates its popup and views on whatever thread calls the builder, not on the anchor's UI thread. Tooltips should be built and shown entirely on the anchor's UI thread. The builder should also offer an option to show an overlay with the tooltip.

Today the builder's final step fills in default margin and padding from resources, then builds a TooltipPopup right away. If the popup window is not already showing, it attaches the popup's showListener to the content layout's global layout listeners and its dismissListener to the anchor's attach-state listeners. Only then does it post a TooltipShowTask (kind 7) to the anchor. So the popup window and content layout are created on the caller's thread, and the listeners are attached there too. Only the show itself reaches the UI thread. I want all of that work on the UI thread. The builder will post a TooltipShowTask that carries the builder itself, and the task will create the TooltipPopup when it runs.

This means TooltipShowTask's kind 7 branch needs to take a builder, create the popup, check isShowing, and attach both listeners before showing it. It also has to cope with an anchor that detaches before the post runs. I am also adding a public showOverlay flag to the builder. TooltipPopup still needs a look to decide how it draws the overlay. Tests should check that building from a background thread creates no views there, that the listeners are in place before the popup shows, and that the overlay appears only when the flag is set.